The movie detail screen no longer lines up with the shared code around it. The image loader's request type, the VOD session and stream API types, the server config's id field, the base detail activity's favorite and history hooks, and the related-movies loader have all been renamed. The series detail, seasons and live-streams screens are moving to the new names together. This screen must build against them and keep behaving exactly as it does now: poster, info, history, favorite icon and related movies from the same category. Code that opens it must use the same entry-point naming as the series screen.

Right now SingleMovieActivity still imports ab.f0_2 for the poster request and vod.VodRepository and vod.VodApi for the info call. It reads serverConfig.serverId when it builds the history lookup. It overrides onFavoritesChanged and onVodHistoryChanged, exposes a static launch(Activity, SimpleVodStream), and asks App.instance.vodRepository() for loadRelatedMovies. The series and seasons screens in the same batch are switching to imageloader.ImageRequest, serverConfig.id, handleFavoriteLoad, handleSeriesWatchingStatus, open and loadSeriesCategory. So this screen is the one left on the old names, and it will stop compiling once the shared pieces move.

The fix is purely a matter of names. The image request becomes ImageRequest. The session object returned by vodRepository() is typed as session.ServerSession, and its api field is typed as ua.StreamApi. The history lookup reads serverConfig.id. The two hooks become handleFavoriteLoad and handleMoviesWatchingStatus, which matches the pattern the series screen uses for its watching-status hook. The related-movies call becomes loadVodCategory, and the static entry point becomes open, so both detail screens share one shape. I'm keeping the local variable named vodRepository and the App.instance.vodRepository() accessor as they are. Those don't need to move here, and renaming them would widen the change for no gain.

I could keep launch as a thin forwarder to open, or keep old-named hooks that call the new ones. I'd rather not do either. The @Override annotations on the hooks are useful precisely because they fail if the base class name differs. An old-named method left behind would silently never be called, and favorite or history updates would just stop refreshing the screen. A forwarding launch would also leave two entry points that diverge from the series screen. Any remaining callers of SingleMovieActivity.launch still need a look so they can be switched to open.

Nothing about behavior should move. The intent extra key stays "VOD", and onCreate still reads that same key. The info request still uses the session's own serverConfig username and password rather than the App-level config, and it still sends the id as a string through a StreamWorker with code 9. Blank or whitespace-only posters still fall back to default_poster. The related grid still uses TaskDispatcher 21 and SingleMovieCallback index 1. I need to confirm that ServerSession actually exposes public api and serverConfig fields, and that loadVodCategory takes a category id plus callback the way loadRelatedMovies did.

For verification, the main thing is that the project builds with the new hook names resolving as overrides. After that, a test should check a few things. Opening via open carries the stream under "VOD". A favorites broadcast reaches handleFavoriteLoad and refreshes the icon. A VOD history broadcast reaches handleMoviesWatchingStatus and reruns updateHistory. The related-movies request is made with the stream's getCategoryId().